The share helper logs through single-letter Logger methods, `g` and `c`, and it is unclear which log level each one means. The share callbacks, the points-award path and the WeChat Moments branch all use these names. Nearby code is moving to conventional level names, so this file should do the same. Status messages such as start, error and cancel should log at info level through Logger.i. Dumped values such as the platform result, points earned and the description should log at debug level through Logger.d. This makes the log output readable and the levels meaningful. Sharing behaviour must not change.

Today the shareListener in ShareUtils calls Logger.g in onStart, onError and onCancel. Those calls are plain status notes like "onstart分享", "onError", "分享失败啦" and "分享取消了". It calls Logger.c in onResult to log the platform and success. Logger.c also logs the points earned after a successful award and the description in the WEIXIN_CIRCLE case. Nothing about the names tells a reader what level they log at. The sibling fragments are dropping the same cryptic style: refreshLayout.C becomes refreshComplete, `e` becomes addPtrUIHandler, and Logger.c becomes Logger.d. So I want this file consistent with that.

The mapping follows what each call carries. The `g` calls mark lifecycle events, so they become Logger.i. The `c` calls dump runtime values, so they become Logger.d, which matches the c→d switch in the collect fragments and SplashImageManager. I keep every message string exactly as it is and touch nothing else. The progress dialog creation and dismissal, the handler message on error, and the cancel toast stay as they are. I considered keeping `g` and `c` as aliases, but that leaves two names per level and keeps the confusion. A full rename is cleaner.

I still need to check that Logger really offers `i` and `d` taking a single String. If the old `g` and `c` methods are going away, every remaining caller across the project has to move as well, or the build breaks. A grep for "Logger.g(" and "Logger.c(" should come back empty afterwards. There is little runtime logic to test here. The build compiling is the main check. A light test could fire onError and onCancel on the listener and confirm the dialog is dismissed. It could also confirm that the error message still reaches the handler and that nothing else shifted.